When the server has no share posters, tapping the invite button on the invitation screen should not fail silently or crash. The user should get a "分享失败" toast. A regression test should pin this failure path so it keeps working.

The existing invitation test logs in, opens the screen and shows that tapping invite opens a share dialog with a cancel view. That covers only the happy path, where the server returns poster data from the shareModels table. Nothing exercises what InvitationActivity does when that list comes back empty. That case matters because the share flow probably indexes into the poster list or hands an empty pager to the dialog. I still need to check how InvitationActivity handles an empty response before I can say what happens today.

I want the test to clear the shareModels table in the replacement server's db, build the activity, and click btn_invitation. It should then wait on Screens.awaitToast for "分享失败" rather than asserting that a dialog is present. That pins the visible outcome and not the internals. This needs an import of com.norlaro.Screens. If the activity doesn't already toast that text on an empty list, it has to be made to.